The monthly calendar shows no holidays even when the holiday database is installed. The view looks for that database at a fixed path, "/data/data/example.myremind/holiday_databases/holidayDB", but the app's package is kr.co.cysaria.myremind, so the file is probably never found and the holiday list stays empty. Holiday names and Sunday-coloured holiday dates never appear. The view should look for the holiday database wherever the app actually keeps it. It should also use the same shared formatting, colour and date helpers as the other calendar screens, so their output stays consistent.

Right now the month view builds its holiday list inside a try block. It makes a File from a hard-coded string and calls isFile() on it. Only if that returns true does it create a HolidayDao and ask for the range from getPrevMonthDate to getNextMonthDate around the 15th of the shown month. The path names a package, example.myremind, that does not match the R class the file imports from kr.co.cysaria.myremind. On a real install the check probably fails quietly. Any exception is swallowed by the empty catch as well. Either way holidays stays empty, so nothing downstream gets a match: not the holiday label loop over dateStr, not the sunColor override for non-empty dayTypes, and not the act_date lookup while filling dayTexts.

The fix for the path is to stop spelling it out here. The database location should come from the database helper, given the context, so the view and the code that writes the file agree on one location. I could instead swap in the right package string, or build the path from context.getPackageName(). Both would still copy the directory and file name into the view, and they would drift again the next time the storage layout changes. I keep the isFile() guard and the catch exactly as they are. A missing database should still mean an empty list, not a crash, and the 15th-day anchor for stepping to the previous and next month stays unchanged.

The second part is the helper calls. The view reaches into ReminderUtils for getColor, dateNotiFormat, converSolarToLunar, convertDpToPixel, getPrevMonthDate and getNextMonthDate. The sibling month view and the capture activity are moving the same kinds of helpers over to StringUtil. StringUtil is gaining the imports it needs, plus static imports of nvl and several date helpers from ReminderUtils. I switch every such call in this view to StringUtil: the weekend colours in both the header row and the body cells, with and without Monday first; the disabled-text fallback colour; the yyyy-MM-dd keys used for events, holidays and the touched date; the lunar labels; and all the dp-to-pixel sizes. I leave ReminderUtils.nvl where it is, since it still lives there.

For the callers to behave the same, the StringUtil versions have to match what they replace. dateNotiFormat must zero-pad the same way, or every comparison against eventStartDate and holiday dates breaks. That includes the substring(0, 7) month check, which already assumes eventStartDate has at least seven characters. Likewise, getColor has to resolve the same resource colours, and convertDpToPixel has to scale the same way. I still need to confirm that each method exists in StringUtil with the same signature before I build.

Both imports need adding in this file, the database helper and StringUtil. The other month view gets the same path and import treatment. Any remaining hard-coded copies of the holiday path elsewhere in the project still need a look, because the same mismatch would cause the same silent failure there.

A test should install or create the holiday database through the normal path, render a month that contains a known holiday, and check three things: that the date picks up the holiday text, that it is drawn in sunColor, and that holidays is non-empty. When no database file exists, the view should still render with no holidays and no exception. The formatted date keys should also be pinned, for example a single-digit month and day, so they come out as "yyyy-0M-0d". That is what the event and holiday matching relies on.